The include ids in the dialog layouts are mislabelled. In the confirm dialog, the include named "buttons" holds the title text and the one named "title" holds the OK and Cancel buttons. The OK alert dialog has the same confusion with "subtitle" and "title". Anyone reading or writing dialog code gets misled. The ids should name what they contain, so that every caller reads naturally and is no longer confusing.

Right now `showExitDialog` sets the exit title through `dialog.binding.buttons.text` and the OK and Cancel labels through `dialog.binding.title.okButton` and `cancelButton`. `showUpdateDialog` sets its title through `binding.subtitle.text` and its button through `binding.title.okButton`. The code works, but the names are swapped relative to their contents, which is a trap for the next person. The main activity also looks to have its `downloadInclude` and `progressInclude` names crossed, judging by how the tests use `frame` and `fileDownloader`. I'm renaming the include ids in the layouts rather than leaving comments, since the generated binding fields follow the ids.

After the rename, titles go through `binding.title.text` and buttons through `binding.buttons`. Every ConfirmDialog and OkAlertDialog caller has to follow: ConnectivityCallback, DownloadCheckCallback, IntroActivity, OfflineFileListActivity, plus the tests. Probably the dialog classes themselves wire click listeners through these fields too, and they still need checking. The existing Robolectric tests should read the title from `title.text` and click through `buttons.okButton` and `buttons.cancelButton`, which pins down that each renamed field reaches the right view.